Successful HTTP calls can come back with an empty body. The auth repository and the workers that use the webservices currently treat the value of a successful result as always present. Reading statusCode, the access token, the user ID or the brandspaces from it then fails at runtime instead of being handled. The result types should admit that a success can carry no payload, so that login, ping and logout behave predictably. A missing body on login should be reported as a failure, and a missing body on ping should skip storing anything.

Right now the repository's login path checks `authResult.value.statusCode == 1`, saves `data.accessToken`, and otherwise wraps `value.error` in an exception. `ping()` stores `data.userID` and comma-joins `data.brandspaces` whenever the status code is 1. All of this assumes `value` is non-null. The webservice layer is changing `auth`, `logout` and `authWithRefreshToken` to return results of nullable response types, probably because the call wrapper can produce a success with no parsed body. This file then has to follow. `ping()` becomes `Result<PingResponse?>` and `logout()` becomes `Result<LogoutResponse?>`, so the repository's interface probably needs the same signatures.

I am using safe calls rather than `!!` or an early mismatch check. A null value then simply fails the `statusCode == 1` comparison. For login that means we land in the failure branch, which builds an `Exception` from `value?.error`. That message is null when the body is missing, which is acceptable for now. For ping, nothing is stored and the raw result is passed back to the caller. Inside the success branch I chain `?.` through `data` as well, so a null `data` gives an empty token string or a null user ID instead of crashing. Callers of `ping()` and `logout()` now receive a nullable payload and must handle it. I still need to look at each caller. The sync, warranty-alarm and delete workers get the same `?.statusCode` treatment, while the photo upload worker uses `!!` on its upload URLs value.

Tests should cover three cases. First, a login success with a null body returns Failure and saves no token. Second, a ping success with a null body stores neither the user ID nor the brandspaces, and still returns the result. Third, a normal status-1 ping still stores the brandspaces comma-joined.